OtaManager's initialization reports success even when loading the library, going over the network, or parsing the configuration JSON fails. Init should return false in those cases so callers know setup did not happen. Separately, when the time since the last run exceeds the request interval, the next OTA request gets a negative delay. In that case it should wait one full interval.

Right now the JSON-handling method catches JSONException, prints the stack trace and falls through to `return true`. The init path does the same thing with a Throwable from `loadAndInit()`: it logs it, then carries on into `setListener(listener)` and the rest of setup. The existing comment even says that a failure is only logged and configuration still goes ahead. So a broken library or a bad payload looks like success to the caller. I want both catch blocks to return false. For init, that also means skipping `setListener` and the rest, which fits the note that initialized becomes true only when configuration succeeds. I'll update the comment to match.

For scheduling, `delayedTime = requestIntervalMs - periodMs` goes negative whenever `periodMs` is larger than the interval. I'd rather not clamp it to zero, because that would fire a request at once. Instead I'll fall back to the full `requestIntervalMs` when `periodMs` exceeds it. When they are exactly equal the delay stays 0. Tests should cover a JSONException returning false, a throwing `loadAndInit` returning false without a listener being set, and the delay for periodMs values below, equal to and above the interval. Callers that ignore the return value probably need a look.